After a user picks Alipay on the VIP purchase sheet and the payment goes through, the app should open a "支付结果" screen with a message starting "支付成功，已开通". Without that screen the user cannot tell whether the membership purchase worked, and no test covers the success path from tapping "立即开通" through the cashier.

Right now the VIP test class signs in a shared app, tears it down with a one-line `end()` that only calls `app.finish()`, and checks things like the "我的" tab showing "小酌会员 · 有效期至" plus an expiry 30 days out. Nothing drives the Alipay cashier itself. I want a test that opens VIP for a fresh phone number, taps the "立即开通 · ¥" button by substring (the price varies), chooses "支付宝", and waits for the result screen. The cashier in tests is a stub. Its answer pulls `out_trade_no` from the order string the app hands it and marks that order paid on the fake backend through `PaidOrders.pay`, so when the app confirms the order it sees it as paid.

Because that stub holds a configured answer, it has to be cleared after every test, or a later test would inherit "paid" behaviour. So `end()` becomes a block that resets the stub before finishing the app. I match the success line with `startsWith` because the text after "已开通" probably depends on the plan or date. The result screen and the stub's reset and answer hooks still need building elsewhere.